In SalePagePresenter, the tab and category entries of PageContent57 are tagged with bare numbers (2 for categories, 1 for tabs). Other loaders use named type values, so the meaning of these numbers is easy to misread and can drift out of step. The sale page should tag them the same named way.

In SalePagePresenter, before merging, every entry in pageContent57.categorys gets type 2 and every entry in pageContent57.tabs gets type 1. Then the categories are appended to tabs. The comment says the tags must be set before the merge because the first tab's type picks the query field, so the values have to match what the readers of PageTabCell.type expect. HomePageLoader already tags categories with PageTabCell.TYPE_CATEGORY but still uses a literal 1 for tabs, so both loaders carry hidden copies of the same convention.

I'll use PageTabCell.TYPE_CATEGORY and PageTabCell.TYPE_TAB in both places and import PageTabCell here. The order stays the same: tag, then merge, then the empty check. This only holds if TYPE_TAB is 1 and TYPE_CATEGORY is 2, so I need to confirm those values on PageTabCell. Any code that compares type against the raw numbers probably needs the same cleanup. A test should check that after the merge, tab entries carry TYPE_TAB, category entries carry TYPE_CATEGORY, and the first entry's type stays unchanged.